The Custom Tabs helper binds to Chrome's Custom Tabs service when it is created, but nothing ever unbinds it. When the hosting activity is destroyed, the service connection leaks. The binding should be released when the activity goes away.

Right now CustomTabsHelper builds a CustomTabsServiceConnection as a local value in its initializer and passes it to CustomTabsClient.bindCustomTabsService for the Chrome package. Because that object is never stored anywhere, the helper has no way to unbind later, and the activity that owns it cannot release it either. The Android binding rules expect an unbind call even if the connection never actually came up. That matters here, since the code's own comment says the callback never fires when Chrome is absent, and client and session stay null in that case.

My plan is to keep the connection in a private field and add an unbindService method. It calls context.unbindService when a connection exists and then clears the field, so a second call does nothing. I won't use client or session to decide whether to unbind, because both can be null while a bind is still outstanding. The owner then needs an onDestroy in GarmeviaActivity that calls this method before super.onDestroy(). Whether bindCustomTabsService failing outright, as opposed to just never connecting, would make unbinding throw still needs a look. A test should check that unbinding works when Chrome never connects, and that calling it twice is harmless.